The chatbot message notifications verifier no longer fits the shared notification code it builds on. The message junk checker type is now generic, and the value-wrapping helper is now called as a plain function rather than an extension on Boolean. The verifier should compile again and behave exactly as before: blocked, displayed and current-chat messages are suppressed, and everything is muted during the setup wizard.

Today ChatbotMessageNotificationsVerifier declares getHandler() as returning a raw MessageJunkChecker, and builds its early results with false.wrapValue() and true.wrapValue(). Both forms probably stop compiling once MessageJunkChecker takes a type parameter and the wrapper becomes a plain function. The sibling verifiers and NotificationUtils are being moved the same way: FileNotificationsVerifier returns MessageJunkChecker<*>, and Observables.wrapValue(...) becomes wrapValue(...). I should follow that pattern so the verifiers stay consistent. The getHandler() signature comes from the notifications verifier base, so it should use the star projection that base now expects. I should not pin a concrete type argument here; that would tie this override to whatever ChatbotMessageHandler declares and might not match the base signature.

The logic must not change. The blocked-peer check, the displayed check and the current-chat check each still return a wrapped false. The wizard branch still yields a wrapped true before whenReady runs, and a non-wizard path still defers to NotificationUtils.shouldMuteNotificationForPeer. A test should confirm that a blocked peer, a displayed message and the current chat each resolve to false. It should also confirm that during the wizard the mute result is true, so whenReady gets the same value as before.